The signed-in user's profile in Config does not keep their uid in the room's voice channel (Agora), even though login data carries it. Other code needs it to tell which voice-channel participant is the local user, for example to show their mic state.

Config's nested profile holds the token, user name, avatar, anonymous flag, create-room permission, power-user flag and the create-room options. It has no voice-channel uid. The login handler in DraritraManager copies fields from data.user into the profile, and it can only copy what the profile has room for. The User model is changing so that uid becomes an int carrying the Agora uid, so the value now has a clear meaning and type worth keeping.

I'll add a private long agoraUid with a getter and setter, next to the other profile fields, and have the login path call setAgoraUid(data.user.uid). Widening the int to long leaves room for Agora's unsigned 32-bit ids. An int uid that has gone negative widens to a negative long, though, so a caller comparing against Agora's value probably needs to handle that. A profile that never went through login reads 0, the field's default. A test should check that the uid from data.user ends up in the profile after login.